In the goods list's filter drawer, choosing a brand does not hold. When I tap a brand such as Bolt, the drawer reloads its conditions and the brand no longer shows as chosen. Confirming the filter then does not narrow the list to that brand's goods. The price range works; the brand does not. A brand pick should survive the drawer's reload, stay visibly selected, and on confirm leave only that brand's goods in the list. There should also be a test that guards this alongside the existing price-range test.

The filter drawer's conditions are `MaskKeyPOJO` objects. Today that class defines neither `equals` nor `hashCode`, so two keys are equal only when they are the same object. Tapping a brand makes the drawer reload its conditions, which probably builds fresh `MaskKeyPOJO` instances for the same keys. Whatever records the chosen keys, likely a list or set checked with `contains`, then holds the old instance. A lookup with the new one fails, so the brand shows as unselected and is probably dropped from the query on confirm. That matches what users see.

I could patch the drawer to carry the selection across the reload by hand, or match keys by some field at each lookup. Both approaches spread the identity rule around the code. The `maskKey` field is what identifies a filter key. Defining equality on it inside `MaskKeyPOJO` fixes every collection that holds these keys at once. So I add `equals` comparing `maskKey` with `Objects.equals`, which handles a null key, and a matching `hashCode` through `Objects.hashCode`. I use a strict `getClass()` check so a subclass never equals a base instance. The class Javadoc should state the new rule.

One edge case is that other fields, such as `type` or `changeSearchCondition`, no longer affect equality. I need to check that nothing relies on two keys with the same `maskKey` but different types being distinct, and that no code mutates `maskKey` while the object sits in a hashed collection. Since the class is `Serializable`, keys that come back through serialization now also compare equal, which is what I want.

For the test, `SearchAndFilterTest` gets a second case. It searches "数码" and waits for the 4 results. It opens the drawer and taps the first view whose text contains "Bolt". It waits until that view, looked up again after the reload, reports `isSelected()`, so the test really exercises the reload path. Then it taps `filter_ensure` and waits for the count to drop to 2. Finally it asserts "Bolt 降噪耳机" is present and nothing from Acme remains. The brand lookup has to happen again after the reload because the old view may be rebound. That is why the brand helper searches the drawer by text with `findViewsWithText` each time.

Both tests now search and open the drawer, so I move those steps into helpers. One performs the search from `SearchActivity` and returns the resulting `GoodsListActivity`. The other taps `filter_menu` and drives `computeScroll` until the drawer is open at `Gravity.END` with the price range shown, then returns the drawer frame. The existing price-range test switches to the drawer helper, and its behaviour stays the same.